The product search box in the product manager screen is wired up through single-letter RxBinding and RxJava calls such as `k`, `b`, `c`, `a`, `i` and `e`. Nobody can read or maintain this. It should use the public, named library API so the debounced keyword filter is clear and builds against the real libraries.

Today the keyword box on this screen hangs off a chain of one-letter calls. The chain is `RxTextView.k`, then `b(400L, MILLISECONDS)`, `c` and `a` with `AndroidSchedulers.a()`, then `i` with a consumer that reads `change.e()`. From the argument shapes I can tell what they do: a text-change event stream, a 400 ms debounce, subscribeOn and observeOn on the main thread, a subscribe, and the event's view. The unclear names hide that intent. Other screens, such as the toast helper and the mall-buy-fail screen, are moving to the named `io.reactivex` API at the same time, so this screen should match.

I'm mapping each call to its public name and nothing else: `textChangeEvents`, `debounce`, `subscribeOn(mainThread())`, `observeOn(mainThread())`, `subscribe`, and `view()`. The 400 ms window, the main-thread schedulers and the `filterByKeyword` call on `upListFragment` all stay the same. I'm not rewriting the chain or moving it off the main thread, because that would change behaviour. The imports in this file probably need the same switch to the `io.reactivex` and RxBinding packages. A test should check that typing filters only once after the 400 ms pause, using the trimmed text.